When an image finishes loading for the selected list or map entry, DrawableTarget stores it on MainActivity and then refreshes the matching marker. It does this through its own marker-refresh type and its own Callback base. The other image callbacks are moving to a shared Callback base and to the map marker's own info-window call. DrawableTarget should do the same, so the marker's info window shows again with the new image. Without this, the callbacks behave differently and the older types cannot be retired.

Today DrawableTarget extends the Callback from app.imageload. In every mode it stores the loaded Drawable in MainActivity.drawable. It then looks up a marker in MainActivity.markers, casts it to DrawableCallback from app.marker and calls refresh(). The four modes differ only in the index they use: owner.listPosition, owner.mapPosition, or the position of owner.selectedItem in displayedItems or in displayedMapItems. ImageLoadCallback is switching to loading.Callback, which DrawableLoadCallback already extends, and both are switching to casting the marker to M3.c_2 and calling showInfoWindow(). DrawableTarget has to follow. Otherwise the marker types in the list stop matching its cast, and it keeps depending on a refresh type that the others no longer use.

I'll change only the base-class import and the cast-and-call inside each try block. The drawable assignment and the index choice in each mode stay as they are. I'm not putting the four branches into one helper. Their index lookups differ, and each already has its own catch, so a mechanical swap keeps behaviour easy to compare. The name M3.c_2 is unclear, but it is the marker type the sibling callbacks cast to. DrawableLoadCallback also now overrides onResourceReady instead of onLoaded. DrawableTarget's callback method still needs a check against loading.Callback.

Edge cases: indexOf returns -1 when the selected item is not displayed. A -1 or any out-of-range position makes markers.get throw IndexOutOfBoundsException, which is caught and printed, as before. A test should check that for each mode the drawable lands on MainActivity, that showInfoWindow is called on the marker at the expected index, and that an index of -1 only logs.